The HTTP helper classes that call the station server API name their request-URL variable inconsistently. In the inverter graph and energy methods it is `httpUrlpsl`, in the alarm and logout helpers it is `httpUrllogin`, and neither name says what the variable holds. Someone reading one helper after another has to stop and wonder whether the suffix means something, especially when a "login" URL turns up in the alarm and logout code. I want one clear, plain name for the URL in every one of these methods. Requests, logging and return values must stay exactly as they are.

Each method in this class follows the same pattern. It builds a query string for the server API from the encoded username, station id, token, date, type and, for the graph method, the inverter serial. It stores that string in a local called `httpUrlpsl`, wraps it in an `HttpGet`, executes it with a `DefaultHttpClient`, and parses the body when the status is 200. The inverter graph method also prints the URL with the token replaced by `***`. The month, year and total methods print nothing and point at a different host from the graph method.

The problem is only in naming, not in behaviour. `httpUrlpsl` has a suffix whose meaning is unclear. In the sibling helpers for alarms and logout the same role is played by `httpUrllogin`, which is plainly wrong for code that has nothing to do with logging in. The variable is always just the request URL for that call, so I will rename it to `httpUrl` everywhere. I will do this in this class and, in the same pass, in the power station graph, power station data, energy, alarm and logout helpers, so every helper reads the same way.

I considered pulling the shared prefix and query building into a helper, or deduplicating the near-identical month, year and total methods. The code clearly invites that. But it would change structure, and probably behaviour at the edges, in a change whose whole point is readability with no functional effect. A rename keeps the change reviewable line by line. The larger cleanup can come later on top of consistent names. I am also leaving the hosts, the `&&` separators, the hard-coded key placeholder and the absent logging in the month, year and total methods exactly as they are.

The variable is a method-local, so there is no risk of clashing with a field or of breaking callers elsewhere. Every use inside a method has to be renamed together. That covers the declaration, the `HttpGet` constructor argument and, where present, the `replace` call in the `System.out.println` that masks the token. Missing one would fail to compile, not misbehave silently, which makes the rename low-risk. I need to make sure the masking expression still searches the renamed variable for `"&&token="+enc(token)`. If any `println` ended up printing the string without the `replace`, the token would appear in the output. Outside these files, a quick search for the old names should confirm nothing else refers to them. Comments or documentation that mention them would be the only other place to touch.

Beyond the local name, nothing moves. The `HttpGet` receives an identical string, the status check and parsing are untouched, and the masked console output reads the same.

A test for this should pin down that behaviour is unchanged, not the variable name. For given inputs, the URI handed to the HTTP client by each method should equal what it was before: same host, method parameter, encoded fields and ordering. For the methods that log, the printed line should still show `&&token=***` and never the raw token. Ideally this runs against a stubbed client so no real server is contacted. Beyond that, a clean compile of all the touched helpers is the main check that no reference was missed.